The generated JSON adapters for our raw models, such as VerticalCollectionRaw, report required-field failures through a project-local Util with the opaque helpers l and f. These are the cases where a required field is explicitly null or missing from the JSON. It is hard to tell from a stack trace or from the code which case fired. We want these adapters to report failures through Moshi's own error helpers, with the same property-name and JSON-key arguments as today. That keeps error messages consistent with the rest of our Moshi code and removes reliance on the local copy.

Today, `VerticalCollectionRawJsonAdapter.fromJson` reads each of `id`, `title`, `subtitle`, `displayType` and `data_` through its adapter. If a key is present with a JSON null, it throws `Util.l(...)` inside the loop. After `reader.f()`, it builds `VerticalCollectionRaw` and throws `Util.f(...)` for any field still null, which means the key never appeared. `Util` is imported from `app.json`. The names `l` and `f` say nothing about which case they handle, so the only guide is the comments beside them. Every call passes the Kotlin property name first and the JSON key second. For the last field that is `"data_"` and `"data"`.

I want the calls to state their meaning and to come from Moshi's internal `Util`. Null-in-loop becomes `unexpectedNull`, and absent-at-construction becomes `missingProperty`. I'll change the import to `com.squareup.moshi.internal.Util` and keep the short `Util.` prefix. The FundingSourceRaw adapter already fully qualifies each call. Switching the import instead keeps these lines readable and leaves the other lines alone. The arguments stay exactly as they are, including the `data_`/`data` pair and the wrapped `subtitle` and `displayType` lines. I am leaving the reader calls such as `reader.f()` unchanged; their names are unclear, but they are not part of this problem.

The same swap has to happen across the sibling adapters: LifetimeRaw, IbanRaw, ScanRaw, Feature (both the direct constructor path and the mask/default-constructor path) and FundingSourceRaw. Some of those import their `Moshi` and `JsonReader` from `vt` rather than `com.squareup.moshi`. I still need to check that Moshi's helpers accept that reader type there. Tests should pin down both failures for each required field. A JSON null must fail with a message naming the property and the JSON key, for example `data_` and `data`. An absent key must fail with the missing-property message. A fully populated object must still parse unchanged.